Several list screens in the training-institution area share a row layout that carries both a check box and an add button, and each screen should show only the control that fits it. The add-coach list should offer the add button and no check box. The class member and team lists should hide the add button, and should show check boxes only in delete mode. Nothing checks this today, and the class test adds its coach with a direct server call instead of going through the add-coach screen. I want the tests to cover these controls through the screens a user actually touches, so a layout slip gets caught.

Today the class test sets up a coach by calling `addAgencyCoach`. It then reads the last row of the stub server's `agencyCoach` table to get an `agencyCoachId` and routes `addAgencyClassCoach` with it. That works, but it skips `MTADDClassCoachActivity` completely. The rows on that screen share their layout with other lists (`cb_check`, `btn_add`), so a wrong visibility there would go unnoticed. The member list is checked only for names and item clicks, never for which controls each row shows.

I'll replace the direct route with the real flow. I open `MTADDClassCoachActivity` and use the existing `list` helper to wait for its single row in `lv_data`. I assert that the row's `cb_check` is not shown, then press its `btn_add`. For the result I wait until the adapter count minus the footer views reaches zero. I assume the screen drops or refreshes away a coach once it is added, so an empty list is the sign it went through. If that assumption is wrong, the wait will time out and show it. The member list later expects Lee as its first row, which confirms the add reached the server. I prefer this over asserting a server row again, because it checks both the UI and the outcome.

On `MTClassMemberListActivity`, with its two rows, I assert that `btn_add` is hidden on both rows. Then I enter delete mode: I click `title_back_addlay`, which opens a popup, and click the popup item at child index 2. I take that from the shadow of the application's latest popup window. The index is my reading of the menu order and is probably the delete entry, but it needs checking against the popup's layout. The other agency test uses a `popupItem` helper for this. That helper probably isn't reachable from this class, so I'll do it inline with `ViewGroup` and `RuntimeEnvironment`. After clicking `title_back_button`, I call `list` again so the rows are re-bound and laid out. Then I assert that `cb_check` is shown on both rows.

There are a few edge cases. `isShown` is true only when the view and all its parents are visible and attached. Because of that, the rows have to be laid out before any assertion, or a hidden box and an unlaid-out box look the same. That is why I re-run `list` after the mode switch. I also leave delete mode with `title_back_add_back` before the existing `performItemClick` on row 1. Otherwise the click might toggle a check box instead of opening the student, and the following wait on `tv_classAnnSingMSG_name_1` would fail for the wrong reason.

The same rules apply to the sibling lists, so I'll add small checks there too. The training-team list should hide `btn_add` normally and show `cb_check` after entering delete mode. The institution's students list should not show `cb_check`; it needs a `layout(rows)` call first for the same `isShown` reason. In this file the new imports are `ViewGroup`, `RuntimeEnvironment`, `MTADDClassCoachActivity`, `assertFalse` and `assertTrue`. The other two test files need `assertFalse`.

What the tests should pin down: the add button appears only where adding is the action, and the check box appears only in delete mode. Adding a coach through the add-coach screen should give the same class roster as before, with Lee first. Exiting delete mode should bring the list back to normal item navigation.